Several course-related test classes each call CourseUi.storage() in their own setup before doing anything else. A new test class that forgets this call fails in ways that are hard to trace. Storage should be ready for every test automatically, with no per-class setup.

Right now CourseDetailTest, PackageDetailTest and MyStudyTest each have a @Before setUp whose only job is to call CourseUi.storage(). CatalogueTest and CourseCenterTest make that call before Session.login(). SyncCourseTest makes it before granting the external-storage permissions. It is copied boilerplate, and it only works if every author remembers it. I want the storage preparation to happen in one place that runs before every test. That is probably the shared test setup the other files touch, and it still needs a look to confirm it runs early enough.

Once that shared setup exists, the per-class calls can go. Where setUp did nothing else, I delete the whole method and the now-unused Before import. Where it also logs in or grants permissions, I keep the method and drop only the storage line. Ordering needs care. Storage used to be prepared before login and before the permission grants, so the shared setup has to keep running before each class's own @Before. The existing tests should pass unchanged, and a test class with no setUp at all should still find storage ready.